In the 3D battle screen, a player's ship abilities can only be read in the abilities list. There is no on-screen control for using them during a fight, and nothing shows when an ability is recharging after use. Players need a button for each ability on the right-hand controls, placed just below the target button. The buttons should be rebuilt whenever the ability list reloads, and the game pad's X, Y and B buttons should trigger the first three abilities. Players should also see when an ability's recharge finishes.

Right now the ability-loading callback fills abilityRows and hands them to an AbilitiesAdapter for abilitiesListView. That is the only place abilities appear. When the player ship is set up, its target selector is a plain AimController built from the aimer, the ship and cannonLoader, and no listener is attached. So a recharge has nowhere to report, and the HUD has no buttons to trigger an ability.

I'll add a helper that runs right after the rows are built. It comes before the null check on abilitiesListView, so the buttons appear even when the list view is missing. The helper first removes any existing buttons from rightControls and clears abilityButtons, so a reload doesn't stack duplicates. It then lays out one AbilityClickListener per entry in abilities, each GuiConstants.rowHeight square. They sit in a row 0.05f below the bottom of targetButton, stepping leftward from GuiConstants.rightColumnWidth with a 0.05f gap. The removal casts each entry to GuiElement, which probably means abilityButtons is declared loosely, so that declaration is worth a look. I'm relying on AbilityClickListener being a GUI element and on game-pad X/Y/B already mapping to the first three buttons; both still need checking. Nothing caps the count, so many abilities could run off the left edge of the column.

For recharge feedback, I'll keep the AimController in a local, give it an AbilityRechargeListener bound to the activity, and then pass it to setTargetSelector. That reuses the existing aiming path instead of polling cooldowns separately. A test should confirm three things: a reload leaves exactly one button per ability, the positions follow the right-to-left formula under targetButton, and the aim controller has its listener before the ship uses it.